Administrators cannot remove applications from a managed device with a script command today. The agent can only refresh the installed-application list. An `uninstall <package>` command is needed for this. It should also work when the agent has blocked uninstallation of that package. It should refuse system applications unless the script adds `force`. Otherwise cleaning up devices means manual work on each one.

Right now the app-control Guice module binds the installed-applications list, its collector and the broadcast forwarder. It registers exactly one script command in the `Commands` MapBinder: `RefreshInstalledApplicationListCommand`. That binding is chained inline on the `newMapBinder` call. To add the uninstall command I'll keep the MapBinder in a local and add `BaseUninstallCommand.NAME` mapped to `UninstallCommand`. The base command already handles parsing, the system-app check and `force`. The device-side subclass only rejects a named container, because the device has none, and then delegates to `ApplicationUninstallationManager`.

That manager needs concrete bindings. Uninstallation goes through `PackageInstallerUninstallationManager`, which calls the platform PackageInstaller with a status PendingIntent. It depends on `ApplicationLockManager`, which I bind to `DevicePolicyApplicationLockManager` so a blocked package can be unblocked through the agent's device-admin component first. I'm not making these bindings singletons. The uninstallation manager holds a Context and the lock manager a DevicePolicyManager and a ComponentName, so a new instance per injection costs little.

The test should pin down several things. With the agent as device owner and uninstall blocked, `uninstall com.example.gone` returns OK, clears the block, and sends a status receiver to the installer. A FLAG_SYSTEM package fails without `force`, and no uninstall is requested for it. The same package succeeds with `force`. True only means the request was made, because the outcome arrives later to the status receiver.